Photo grids in fill forms behave wrongly when their views are reused. A fill item's grid does not offer the camera/add tile, and the per-field photo limit is not respected. Each bound grid should show the add tile only for fill items and cap photos at that field's configured maximum.

Today the bind path fetches the PhotoAdapter from the GridAdapterWrapper stored in the view's tag. It replaces the photos on every bind, because a recycled view may still hold another item's photos. When a UIParam exists, it also wires the grid click listener, and clears it if infoItemAdapter is disabled. Nothing tells the adapter whether this item is a fill item that should show a camera/add entry. Nothing passes up.mMaxCount either. So a reused adapter keeps whatever mode and limit it had before, or the defaults.

I'll handle this the same way the photos are handled and set both on every bind, not only when the adapter is created. A recycled grid can move between fill and non-fill items and between fields with different limits. setIsCameraAdd takes item.isFillItem(). setMaxCount goes inside the up != null branch, since that is where the limit lives. When up is null, the previous max count probably lingers, which still needs a look. A test should rebind one view across items with different fill state and mMaxCount and check the add tile and the cap each time.